The Bonga points screen and its sibling screens (Blaze Bonga history, Blaze Bonga, balance check) still route their work through the old event-bus, feature-flag, colour and font helpers, plus the per-reply parse methods on the session. The project is moving these screens onto its shared request layer and the standard support-library helpers, and the old calls no longer fit. The points screen should keep working as it does now: pull-to-refresh, the accumulation tap, the redeem-history date search, and the handling of replies 57, 90 and 60 with their navigation and server-message fallbacks.

The fragment does four kinds of old-style calls today. It colours the swipe spinner with ColorUtils.getColor. It checks connectivity and blank strings through FeatureFlags. It fires requests through EventBus.getInstance(): getPoints on refresh, getBongaAccumulation on the accumulate tile, getRedeemHistory after the date dialog. And in the response handler it hands raw reply text to AppSession parse methods: parseAccountInfo2 for 57, parseRedeemHistory for 90 and parsePointAccumulation for 60, then reads the parsed object back to choose between navigating and showing a MessageDialog.

The sibling fragments are moving to RequestManager.getInstance(), AppUtils2, ContextCompat and FontLoader. BlazeBongaHistoryFragment, CheckBalanceFragment and BlazeBongaFragment now call checkPoints, getBongaAccumulation and getRedeemHistory on RequestManager. If this screen stays on the old names it falls out of step with them and, once the old helpers go, it will not build. So I swap call for call rather than add an adapter over EventBus. A shim would keep two request paths alive, and the other screens already show the target shape.

The swaps are mostly one to one. Spinner colour goes through androidx ContextCompat.getColor with the same R.color.colorPrimary. The network and blank checks become AppUtils2.isNetworkAvailable and AppUtils2.isNotBlank. The refresh request becomes RequestManager.checkPoints with the same false, true arguments that getPoints had. That matches how BlazeBongaFragment now calls checkPoints(BlazeBongaFragment.this, false, true). getBongaAccumulation and getRedeemHistory keep their names and arguments. I leave the end date ahead of the start date in getRedeemHistory, since the comment notes that order and the history fragment passes them the same way.

The session side takes more care. Reply 57 goes to setAccountInfo2, and onStop2 still reads getAccountInfo2 and fills the msisdn and balance views. Reply 60 goes to setAccountInfo, and its "has items" test reads getAccountInfo().getOffers(). Reply 90 goes to setUserInfo and tests getUserInfo().getOffers(). The rule stays the same: a non-empty list navigates (45 for history, 16 for accumulation). A stored object with an empty list builds a ServerResponse from the reply and shows its message. A null object does nothing. I still need to check that setUserInfo and setAccountInfo parse these two reply bodies into objects whose getOffers matches the old getItems. Otherwise the screens may open empty or show a message when data exists. There is also overlap to check. CheckBalanceFragment decides whether to fetch by checking getAccountInfo() for null, and reply 60 here now writes into that same slot.

Edge cases stay as they are. Offline, refresh never sends and stops the spinner at once, because no reply for 57 will come to clear it. Reply 57 stops the spinner before parsing, so a parse failure caught by the empty catch still clears it. onStop2 only fills the views when the msisdn is not blank.

A test should pin down the following. Refresh while offline leaves the spinner off and sends nothing. Refresh while online sends checkPoints with false, true. Reply 90 or 60 with entries navigates to 45 or 16. The same replies with empty lists show the server message. Reply 57 with a msisdn fills both text views. Another test should confirm that getRedeemHistory gets the end date first. The remaining unseen screens that use the old helpers need the same sweep.